The main screen never looks for new files at the configured import sources on its own. An import check only happens when something else explicitly triggers it. When the app starts, it should check for new importable files automatically, without making startup feel slow, and it should record when that check last ran.

At the end of startup, MainActivity calls reloadBookChooser(false) and then openSearchResult(getIntent()), and it never calls Imports.check4Import. The existing settings test has to call check4Import itself for that reason. check4Import reads index files and walks the import sources, so I don't want it on the UI thread. I'll start a plain background Thread that runs Imports.check4Import(MainActivity.this) and then uses runOnUiThread to note the time of the import in the default SharedPreferences. An AsyncTask would also work, but a bare thread with a callback posted back is enough here. I fetch the preferences object on the UI thread before the thread starts and pass it to the follow-up runnable, which is referenced as MainActivity$2 (an unclear name). That runnable probably writes the "lastimport" timestamp, but I still need to check what it actually stores. The activity can finish before the thread completes, so the callback has to depend only on the captured preferences.

The test should reset "lastimport" to 0 and start MainActivity through Robolectric. It then polls up to 100 times with a 20 ms sleep plus idle() until the value changes. It should assert that the value ends up greater than 0, and that the index file's lastModified stays 1000, which shows an unchanged index isn't rewritten.